In the article viewer, tapping a link that no installed app can handle, such as a phone number on a device without a dialer, should not break or close the article. The reader should stay on the same article with its content still showing. This needs a regression test.

The viewer's WebViewClient takes over URL loading for links inside an article. For a non-web scheme like tel:, it probably hands the link to the system by starting an activity. If nothing resolves that intent, starting it would throw, and the crash or error path could finish the activity. The only file changing is the test class. So either the client already handles this and I am pinning it down, or the production fix lands somewhere I still need to check.

The test should match real conditions. I open the fuel article from the test manual, find the ObservableWebView, and get its client through the shadow. Then I turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws as it would on a real device. I assert that shouldOverrideUrlLoading returns true for the tel: URL, meaning the WebView does not try to load it itself. After idling, the activity must not be finishing and the "REFUELLING" heading must still be on screen.